The post-creation screen is out of step with the rest of the forum screens. It reaches the stored user, the token check, the endpoint URL builder and the HTTP request through helper names that differ from the ones the other activities use. It also loads the picked image through an unclear, hard-to-read Glide call chain. The screen should use the same helpers as its sibling screens and a readable Glide call. Behaviour must stay the same: logged-out users are still turned away, categories still load, and the chosen image still previews.

Right now `PostCreateActivity` reads the user with `UserService.getUser("")` and checks `TokenValidator.isValid(user.msg.token)`. When there is no user or the token fails, it shows the "请先登录" toast and calls `finish()`. `loadCategories` builds its URL with `TokenValidator.getUrl("bbs_list")` and sends it through `HttpRequest` with a `CategoryListCallback`. The helper names do not agree across screens. This one calls `getUrl`, the feedback and posts screens call `buildUrl`, and the detail screen calls `UserService.getUserBean`. That drift probably means these names do not resolve to the helpers the project actually provides. The other screens are moving to `ef0.e`, `d81.a`, `d81.f` and the `up0` request class, so I'll use the same ones here.

I'm keeping the logic itself the same. The null-user and invalid-token condition stays identical, as do the toast text, the "bbs_list" key and the callback. For the image preview, the chain `com.bumptech.glide.a.g(this).i().i0(uri).c().h0(imagePreview)` is hard to follow. I'll write it as `Glide.with(this).asDrawable().load(selectedImageUri).centerCrop().into(imagePreview)`. This fits the posts list, where `.c()` becomes `centerCrop()`. After that, the `Glide` import needs adding and the three old helper imports need dropping.

A test should check three things. First, a logged-out or bad-token user gets the toast and the activity finishes. Second, the category request goes to the "bbs_list" endpoint. Third, after picking an image with request code 1001, the preview is shown center-cropped, `imagePreview` becomes visible and `imagePickerIcon` is hidden.